The business selection list and the contact relation list still work with the old CustomerSettingManager records. The rest of the contact code now uses company items, so these screens need to show the same data. In the selection list, each row should show the customer name from the company item and keep showing whether it is selected. Both lists should also load from the company-item data.

Right now SelectBussinesAdapter holds a List<CustomerSettingManager>. getItem returns that type, and getView fills the row's name TextView with getBusinessName(). On every call, getView inflates a new contant_selectbussines_item row. It picks the selproj02 background when item.isSelected() is true and selproj01 otherwise. The data model for related companies is moving to CompanyItem, and RelationAdapter is being moved over in the same pass. So this adapter has to take and return CompanyItem in its constructor, its items field, getItem and getView. Otherwise the callers cannot pass the same list to both adapters.

On CompanyItem the name field I want is getCustomerName(). getBusinessName() has a direct counterpart there, getCompanyName(). RelationAdapter maps its business text to getCompanyName(), but this picker lists customers, so it shows the customer name. The row should keep working as before, with the fresh inflate and the selection icons. That only holds if CompanyItem still offers isSelected(), and I need to check that, along with the callers that build these lists and read getItem results. A test should confirm that the row text comes from getCustomerName() and that the selected and unselected drawables still follow isSelected().